The seller mode is checked in many places by comparing a mode value against the bare number 200. That number says nothing about what it means, and comments have to explain it each time. The same magic value is repeated across adapters, dialogs, callbacks and report tasks. These checks should read as "seller mode" and share one definition, so the meaning is clear and changing it later touches one place.

In this adapter, when `list.modo` differs from 200 the row computes and formats the profit percentage and the profit text. Otherwise both stay empty strings, and they are still written to `tvGananciaPerc` and the profit view so recycled rows are cleared. The same literal 200 appears in other files: it drives `tipoVenta` in sale entry, `ventaList.mode` in scanning, the cached user mode for folio visibility and sale detail lookup, the grid's image lookup and quantity visibility, and `report.modo` in the report task. I'm replacing each literal with a named constant, `AppConfig.VENDEDOR_MODO`, and importing `AppConfig`. I'm rewording the comments from "modo 200" to "seller mode".

The value has to stay 200 so behaviour doesn't change. Every comparison keeps its exact direction, != here and == elsewhere. The empty-string writes for recycled rows stay untouched. I'd probably grep the rest of the project for other bare 200 comparisons on mode fields. One risk: some 200 literals may be unrelated codes, such as fragment ids passed as extras, and those must not be swapped. A test should check that seller-mode rows still render empty profit fields and that other modes still show them.